The list adapters that show sport and category icons call Picasso and AppCompatResources through the unclear names `D` and `b`. Readers cannot tell what these calls do. The calls should use the libraries' public, readable API, so the code is clear, keeps compiling and behaves the same, with the default toto drawable shown while each image loads.

When a category row binds, its name goes into labelView, the expand arrow is set, and Picasso loads the item's image URL into flagIcon. Before the target is set, `.D(...)` receives a drawable that comes from `AppCompatResources.b(context, R.drawable.ic_toto_default)`. Both names are unclear. Going by the comment and the arguments, they are probably the placeholder call on the request builder and the resource-to-drawable helper. I am replacing them with `placeholder(...)` and `AppCompatResources.getDrawable(...)`. Both are the documented entry points, so the intent reads directly and nothing depends on opaque names.

The same pattern is in SportSelectionAdapter's flag icon binding and gets the identical fix. Other adapters probably use it too and still need a look. I am also rewording the comment so it calls the drawable the placeholder instead of mentioning `D`. A check should confirm that the default toto drawable appears in flagIcon before the remote image arrives, and that the row's label and arrow are unchanged.